Several activity-related classes are noisier than they need to be. They use fully qualified `ActivityLauncher` calls, wrap a single `String.format` argument in an explicit `Object[]`, and use qualified `PhotoActivity.this` where a plain reference reads the same. Tidy them up for readability without changing behaviour.

In `PhotoActivity`, the surface holder is registered with `mHolder.addCallback(PhotoActivity.this)` in ordinary activity code, so plain `this` means the same object there. The edit-picture launch also passes `PhotoActivity.this`. It sits deep inside the photo-handling flow, after a sticky `IntentEvent` is posted. Before I shorten it, I have to confirm that this spot really runs with the activity as `this`, for example directly in an activity method or in a lambda. If it is inside an anonymous class, `this` would refer to that object, and the call would either fail to compile or pass the wrong context. That is the one real risk in the change.

The click listeners under `ui.activity` have the same kind of noise. I import `com.baidu.dsocial.basicapi.ui.ActivityLauncher` and drop the inline qualification. In the rights and protocol listeners, I pass the host straight to `String.format` as a vararg. The formatted URL stays identical. To check the cleanup, the project should still compile, and the photo edit flow should still open `EditPictureActivity` from the activity context.